The background network calls in BaseInfoManagement still wrap their pool tasks in explicit `Runnable { ... }` objects. The same verbose forms are scattered across the SDK's networking and logging classes. They trigger IDE "redundant" warnings and make the code harder to read. Tidy them into idiomatic Kotlin, with no change in behaviour.

In BaseInfoManagement, three methods hand work to `pool.execute(Runnable { ... })`: the device-info report, getServiceTime and getIP. Since `pool` takes a Java `Runnable`, Kotlin's SAM conversion lets me pass the lambda directly as a trailing lambda, `pool.execute { ... }`. The body stays the same. Its try/catch still only logs errors through wLogD or wLogE, with no retry. The response `use` block still closes the response. The task still runs on the pool thread. I keep the plain lambda rather than restructuring into coroutines or a helper, because the aim is cleanup only.

The same sweep applies elsewhere. DotDataCollect gets the same `execute` change, and there I also drop two redundant `let`s and an explicit null-check in favour of `?:`. In other files I turn `var`s that are never reassigned into `val`s, drop `== true` comparisons on non-null booleans, and remove a nested `let` and temporary variables. One behaviour check: `20000 == responseBean.code` already handles a null code. No new tests are needed. Existing tests that cover the report, server-time and IP requests, and their error logging, should still pass unchanged.